In XytInfoDao, both toContentValues and fromCursor use a one-letter local, t, for the XytInfo being written or built. T is also the conventional name for a generic type parameter, and the class extends BaseDao<XytInfo>. Reading a long run of t.something lines beside column constants makes the mapping harder to scan than it should be. I want the XytInfo variable in both methods to have a descriptive name, so that the two methods read clearly and consistently. Nothing else should change: the columns, the null handling, the boolean encoding and the values stored and read back all stay as they are.

Today toContentValues(XytInfo t) builds a ContentValues from an XytInfo. It leaves out the id when it is null or 0, so AUTOINCREMENT assigns one. It writes nullable strings only when they are non-null. It always writes the NOT NULL integer columns, and it stores the two booleans as 1 or 0. fromCursor does the reverse into a local XytInfo t: it checks isNull on the nullable columns, reads the NOT NULL ones directly, and turns needDownload and templateDefault back into booleans with getShort() != 0. The logic is fine. The problem is the name. In a class declared against BaseDao<XytInfo>, a bare t looks like a type parameter, and with dozens of t.field and t.setX lines the object being mapped gets lost among the column constants.

I plan to rename it to info in both methods: the parameter in toContentValues and the local in fromCursor. It is short enough to keep the long put and set lines readable, and it names the domain type, which t does not. Other candidates are xytInfo or entity. xytInfo repeats the class name on every line and makes lines such as the setXytZipttId ternary wrap more. entity is generic in the same way t is. Using the same name in both methods keeps them parallel, so a reader can check each put against the matching set.

This is purely a rename. Every field access, getter, setter and put keeps the same target and argument. The id check stays info.id != null && info.id != 0. The title column is still fed from getSourceTitle() and read back through setSourceTitle. The boolean encoding is unchanged. The comments refer to columns and behaviour rather than to the variable, so none of them needs editing. The odd spellings catagoryID and xytZipttId belong to XytInfo's own fields and setters, so they stay as they are. The doubled parentheses in cursor.isNull((FILE_PATH.index)) are harmless, and I leave them alone to keep the change tight.

A rename inside a method carries little risk, but I have to be thorough. If one t survives in either method, it will no longer resolve and the build will fail. That is loud rather than silent, and there is no other t in scope that it could quietly bind to. The parameter name of an overridden method is not part of its signature, so callers through BaseDao are unaffected. Other DAOs probably use t too. I'm not touching them here; whether they should match is a separate question worth a look.

No other file needs to change. Nothing outside these two methods refers to the local name, and the method signatures keep their types.

Behaviour is identical, so tests should confirm the round trip rather than anything new. Putting an XytInfo through toContentValues, inserting it, and reading it back through fromCursor should reproduce every field. A null or 0 id should get an assigned id. Null strings should come back as null. True and false should survive for needDownload and templateDefault. The source title should map through the title column. If such a round-trip test already exists, passing it unchanged is the check I need.